Player2 is harder to read than it should be. Several movement and falling paths save the result of findStandingOn in a local pindex that is never read. The hit-handling debug print builds its text through a hand-written StringBuffer chain. Tidy these spots so the intent is plain, with no change to gameplay or console output, in line with the same cleanup across the other game classes.

In Player2 the left and right movement paths and the falling loop each call findStandingOn(GameCanvas.monsters, holding) and store the result in pindex. The only thing ever done with it is a comparison against -1. In two places the assignment is even folded into the if condition. The variable adds noise and suggests the index matters when it doesn't. I'll compare the call result to -1 directly. The call is still made exactly once per check, so any side effects it may have stay in the same order. Keeping the local and putting it to use has no point, since nothing downstream wants the index. Holding is still cleared when no monster is found, and the fall still stops with holding set when one is.

The hit branch prints carrying and carriedIndex through an explicit StringBuffer append chain. Plain string concatenation gives the same text: the boolean, a space, then the int. It reads like the rest of the code. GameCanvas and the tile-map loader get the same treatment of their debug strings, so I'll keep the style consistent. No behaviour changes. A test should check that holding still drops to false when findStandingOn returns -1 during horizontal movement, that falling onto a monster still zeroes offsetY and sets holding, and that the debug line text is unchanged.